Two problems in the TV app's main screen. When the server refuses the stored auth token during channel sync, the app keeps the token and stays on the cached channel list, so the user is never sent back to pairing and sync can never recover. Favorite toggling also drifts: quick repeated toggles, or a server call that fails, can leave the local favorite mark different from the server's. A refused token should put the user back on the pairing screen. The favorite shown should end up matching what the server holds.

Right now the sync block catches every exception and does nothing, which is fine for network hiccups but wrong for a 401. The token stays in sharedPrefs and in authToken, so every launch retries with a dead token and the user can't get back to pairing. I'll look for a retrofit HttpException with code() == 401 in that catch. When I find one, I remove "auth_token" from the prefs and set authToken to null, which should let the screen fall back to pairing. Other failures stay ignored, so the cached channels remain in use. The test should check that a launch with a refused token ends on "Link Your Android TV", that the pref is cleared, and that the old cached channels are still there.

For favorites, the toggle request carries only the stream id and type, with no target state. The local flip is computed from a possibly stale channel object, so a double tap, or a request that fails, leaves local and remote out of step. Sending a target state would need a server change, but the response already reports isFavorite. So I keep the optimistic local update for responsiveness, then write response.isFavorite once the call succeeds. On failure I restore channel.isFavorite, the value from before the toggle, instead of keeping the local change.

One edge case remains. Two overlapping toggles can still race. The last response written wins, though, and it reflects the server's state after that request, so the local value converges on what the server holds. I'll also update the comments, which currently describe the drift as expected behaviour.